The image-loading code in the just-aired episodes adapter, NZBDroneJustAiredListAdapter, is written against Glide's named builder types and methods: RequestBuilder, GlideUrl, DiskCacheStrategy, DrawableTransitionOptions, load, centerCrop, transition, diskCacheStrategy, error and into. The image library this project actually builds against exposes a different surface, so this adapter does not compile alongside the sibling Sonarr adapters. It should build again, and poster and fanart loading should behave exactly as before. That means the same placeholders, cross-fade, rounding, error drawable, no disk caching for posters, and top-cropped fanart.

Today the adapter binds two images per row. For the poster it takes the URL from NzbDroneAPI.GetImageTypeFromSeries and wraps it through ImageHelper.GetSonarrGlideUrl. If the URL is non-empty, it loads it with a center crop, a cross-fade, no disk cache and a rounding option of 20 through ViewHelper.applyOption, with cp_bg_scaler as the error drawable. Otherwise it loads blank_show_dark with a center crop and a cross-fade. For fanart, it loads the URL with ImageUtils.getTopCropInstance and a cross-fade when mFanartEnabled is set and the URL is non-empty. In every other case it loads an empty string, so a recycled row's fanart view still gets a fresh request.

The problem is that the imports and calls name classes and methods that the linked library does not provide under those names. The neighbouring adapters that load posters and fanart the same way are moving to the surface that does resolve. In those adapters ai5 is the request builder and xj2 is the URL type that GetSonarrGlideUrl returns. The crossfade factory is tu1.b() passed to K, the no-disk-cache strategy is to1.b passed to f, error is h, into is H, center crop is j, and the transform call is z with a second argument of true. The load overloads split by argument type: n for the wrapped URL, m for a drawable resource and o for a string. The short names are unclear, but the mapping is consistent with the other adapter that follows the same branch layout, so I'll follow it rather than invent wrappers.

I'll keep the compact one-line chains here instead of splitting them into builder variables. This file already used that style, and its structure doesn't need to change. One detail is that ViewHelper.applyOption's return value probably isn't typed as the builder, so I have to cast its result to ai5 before calling h and H. The nzbUrl local also has to change type to xj2, and it is reused for the fanart URL. The import block gets the four new types in place of the old Glide ones. I'll leave the title-binding code below untouched, including its misleading indentation, because this task only concerns images.

A test should pin down each of the four branches: which source is requested and which view it goes into. That covers a non-empty poster URL, an empty or null poster URL, fanart enabled with a URL, and fanart disabled or missing, where the fanart view still gets a request. It should also check that the poster request still skips the disk cache and falls back to cp_bg_scaler on error.